The generated-style binding classes for the live screens are hard to read. Their identifiers say nothing about what they hold. In the live container binding, the static table mapping view ids to binding slots has a generic type-derived name. The include change callbacks take a bare `i` where every other binding uses `fieldId`. Other bindings have change handlers whose names don't match the object or dirty bit they actually handle. I want names that describe their role, with no change in behaviour, so the dirty-flag logic can be followed and trusted.

In the live container binding, a static `SparseIntArray` is built in the static initializer alongside the `IncludedLayouts`. It registers `R.id.progress` at slot 3 and is passed into `ViewDataBinding.mapBindings` with a count of 4. The field is named after its type, `sparseIntArray`, which says nothing about what it holds: a map from view ids to binding indices. I'll rename it to `viewIds` and update its three uses, the assignment and the put in the static block and the argument to `mapBindings`.

The two include callbacks, `onLiveMatchChange` and `onTimerChange`, take their field id as `i`. The body compares it to 0 and sets dirty bit 2 or bit 1 respectively. Renaming the parameter to `fieldId` matches the convention in the sibling bindings and makes the "only field id 0 marks dirty" comment read naturally. The bit values, the synchronized block and the return values stay as they are.

I'm keeping this to pure renames rather than restructuring, for example folding the callbacks into a shared helper, so behaviour is provably unchanged. The sibling bindings get the same treatment. In the live-match and player-info bindings, some handler names don't match the type or dirty bit they serve. For example, the `BannerLayoutBindingBase` case currently calls `onChangeStartAppBannerBinding`. So I'll rename the methods and update the dispatch cases together, keeping each case paired with the same cast type and bit. Capitalised parameter names become lower camel case.

Anything outside these files that calls the renamed public methods or the public static field probably needs a look. A build is the main check. A useful test asserts that field id 0 on each include sets the expected dirty bit and returns true, and that other ids return false.